When a user at bootcamp checkout opens the promo picker and redeems a valid code, then taps to use it, the app should return to the checkout. The code should appear in the picked-promo field and the total should show the discount. Today the picker does not know it was opened from checkout, so the trip back and the discount are not reliable. This needs fixing and a test: a working code comes back with its discount, and a code that does not exist is refused with a message. The existing checkout tests should also stop depending on orders left over by other tests.

In the payment fragment, the promo row navigates with ActionPaymentFragmentToBelraRiaFragment. It passes the package id, the course id and the picked batch id. It passes no origin. The promo screen is probably reachable from more than one place, and it probably decides through its fromScreen argument where "use promo" goes and whether the result is handed back. Without that argument it falls back to a default. That default is likely not the checkout, so the code and its discount never reach the payment form. The fix that fits the existing navigation argument is to pass fromScreen = "payment" from the checkout. I still need to look at how the promo and promo-detail screens read that value and confirm "payment" is the string they expect. I prefer this to building a separate return path, because the argument already exists for this purpose.

To pin the behaviour down, I want a test that starts from a picked batch and enters HEMAT10 in etInsertPromoCode on belraRiaFragment. It then redeems the code and checks that it lands on detailPromoBootcamp. After tapping btnUsePromo, it should be back on paymentFragment. etPickedPromoCode should read "HEMAT10" and tvRPTotalPembayaran should read "Rp8.640.000,00". That total is the Cicilan 3x price of Rp9.600.000 less 10%, so it checks that the discount is actually applied and not just that the code text was carried over. A second test covers the refusal path. The code TIDAKADA should keep the user on belraRiaFragment, and the latest dialog should contain "Promo oleh kode tidak ditemukan". I'll put the dialog's texts into the assertion message so a mismatch shows what was on screen.

Both new tests, and the existing payment test, start by opening etPickBatch and tapping "Batch Android Batch 11". That step belongs in a small pickBatch helper. Entering the code likewise becomes a redeem helper. It clicks rlUnpickedPromoCode, asserts that the promo screen is the current destination, sets the text and clicks tvRedeemPromoCode. Asserting the destination inside the helper makes a broken navigation fail at the point of cause, not later on a missing view.

The order assertions have a separate problem. They fetch core/mobile/api/v1/orders?per_page=100 and expect exactly one order, or zero. That holds only if no earlier test has placed orders for the seed user. The list apparently also keeps cancelled orders from other tests, so a raw length is order-dependent and fragile. I'll add a pendingOrders helper that keeps only entries whose status is "pending". The happy path then takes single() from that list, which still fails loudly if there are none or more than one. The no-batch case compares against an empty list. This assumes the tests before it leave their orders cancelled, not pending. That seems to be how the seed data behaves, but it is worth keeping in mind.

Some edge cases stay out of scope. The promo tests never confirm payment, so they do not create orders and do not disturb pendingOrders for the other tests. The per_page of 100 is a ceiling. If the suite ever accumulated more orders than that, the filter could miss some. That is unlikely for one seed user, so I won't handle it.

Nothing else in the checkout flow needs changing for this. The batch id is already forwarded, and only the origin argument is new. The sign-in check on the course page is being covered in its own test file alongside this work, and it does not touch these helpers.